In the branch home list, a pull-to-refresh resets the page counter as soon as it starts. If the refresh fails or returns nothing, the old rows stay on screen but the counter is already back at zero, so the next "load more" fetches page 1 again and shows duplicates. Paging should only restart once the refreshed items actually arrive.

When the network is up, onPreExecute sets page to 0 for both "load_first" and "load_pull_refresh". doInBackground then requests page+1. For a first load that is fine, because the list is dropped anyway. A pull refresh keeps the current items until the response arrives, though. If it errors, or the result is never used to replace the list, page is left at 0 while the screen still holds several pages. The next load_more then asks for page 1 again. Offline nothing changes, since the reset is already behind the netAvailable check.

I'll stop changing page in onPreExecute for a pull refresh. The request will ask for page 1 directly when loadMode is "load_pull_refresh", and otherwise page+1. page will be set to 0 in the post-execute block that clears or recreates items for the refreshed result, so the counter and the list restart together. The later handling of the new items probably advances page from there, but that needs a check. The same pattern goes into the other list screens as well: the branch and home fragments, the comment lists and the finding activity.

A test should check two things. A refresh that fails followed by load_more keeps the old page number. A successful refresh followed by load_more requests page 2.